Deferred deep links never open anything. When the app is installed from a link, the deferred app link data arrives, but because the launch intent usually carries no data, the link is dropped and the user lands on the default screen. Separately, each time the bottom navigation's controller is emitted again, destination-change work can run more than once per navigation, including repeated main-shown notifications. Deferred links should route correctly, and destination handling should run exactly once.

The guard in handleDeepLink only checks intent?.getData(), so an AppLinkData passed in from AppLinkData.fetchDeferredAppLinkData is ignored whenever the intent has no data, which is exactly the deferred case. I'll widen the condition to accept a non-null appLinkData as well; the URI fallback chain already prefers appLinkData?.targetUri, so nothing else in that function needs to change. The fetch callback probably runs off the main thread, and handleDeepLink goes on to navigation code, so I'll wrap the call in runOnUiThread rather than touching the navigator itself. A test should start the activity with a data-less intent, deliver deferred link data, and check that the target URI is opened on the main thread. A null appLinkData with a data-less intent should still do nothing.

For the navigation listener, the observer of controller currently creates a new lambda on every emission and adds it to the emitted NavController. If the same controller is emitted again, it collects duplicate listeners, so toggleBottomNavVisibility, refreshMenuLabels and dashboardViewModel.onMainShown fire repeatedly. I'll build one NavController.OnDestinationChangedListener up front and, on each emission, remove it and then add it. Removing a listener that isn't registered should be harmless, and it keeps each controller at one registration without tracking which controllers have been seen. A test should re-emit the same controller and assert that onMainShown is called once per navigation to a bottom-nav destination.